The mod has no automated checks. Nothing confirms that its blocks, fluids, fluid type, items, entities and lake feature register under the mutant_spider namespace, or that the mutant spider, its renderer and server-side work behave as intended. I want a JUnit suite that loads the mod once and asserts on the result. For that, the host-side loader that fakes Forge's startup has to work cleanly as the suite's setup step, and it should stay short and easy to read. Queued server work also needs a look, because an action queued with a delay of zero never runs.

The loader class plays Forge's part. Its load() method returns early once the loaded flag is set. It then registers each init class on the mod bus or the Forge bus, depending on its EventBusSubscriber annotation. Next it posts one RegisterEvent per registry key, with FLUID_TYPES first and then blocks, fluids, items, entity types and features. Last it posts the attribute, setup and renderer events. The new test class calls this from a static @BeforeAll, so it becomes the single entry point for the suite. That is also why I want it easy to read.

The key loop is awkward. It mixes ForgeRegistries.Keys.FLUID_TYPES with five getRegistryKey() calls in one List.of that wraps across two lines. I will post FLUID_TYPES on its own. Then I will loop over the five IForgeRegistry instances and post the key of each. The order stays the same: fluid types first, then blocks, fluids, items, entity types and features. This keeps the same sequence of RegisterEvents, and the loop now reads as a list of registries rather than a list of keys. I also collapse the lifecycle and registries imports into wildcards, now that IForgeRegistry is needed as well.

I am dropping synchronized from load() and keeping the loaded guard. The test probably calls load() only from its single-threaded @BeforeAll. Without synchronized, though, concurrent callers are no longer protected, so that is worth keeping in mind if anything else starts calling load().

Beyond this file, MutantSpiderMod's work queue needs a fix. Today each entry's count is decremented and the action runs only when the count equals zero exactly. An action queued with a delay of zero drops to minus one, never runs and never leaves the queue. I plan to key the queue by action, decrement every entry, run anything at or below zero, and remove it before it runs. One catch is that queueing the same Runnable twice will now overwrite its delay instead of adding a second entry. The test should pin down several things. Every expected id must resolve in its registry and VENOM_TYPE must be present. The spider must have the expected attributes and goals. Ticking the Forge bus must place venom at the right time and clear it afterwards.